When a stored field carries a control type number that matches no known widget type, building the widget crashes with an uncaught ArrayIndexOutOfBoundsException. Such a field should instead yield no view, just like an unrecognised type already does, so one bad record doesn't break the whole form.

Inside WidgetManage, the code converts fields.getControlTypes() to an EControlTypes by indexing EControlTypes.values() directly. A negative number, or one at or past the array length, throws before the switch runs, and nothing catches it. The switch already has a default branch that leaves result as null, so callers probably cope with a null view. The gap is only in the lookup. I'll read the number once, check it against 0 and values().length, and return result early when it falls outside that range. Doing so matches the default branch, including its "default >>>" println.

I'm not wrapping the lookup in a try/catch, because an explicit bounds test shows the intent more clearly. The ordinal mapping itself stays, and so does its fragility when enum constants are reordered. Tests should cover -1, exactly values().length, a large value, and a valid boundary index of 0 and of length−1 still mapping correctly.